When the infobar is expanded, tapping the detail area does nothing. Only the title area reacts, so users have to aim for the title to collapse it again. Tapping the detail area should toggle the infobar in the same way as tapping the title. The styled attributes read during setup are also never released and should be freed once read.

Right now an anonymous OnClickListener is attached only to mTitleLayout. Its onClick switches on view.getId() to decide what to do. mDetailLayout gets no listener, so taps on the expanded detail area are ignored. The simple approach is to pull the anonymous listener out into a local variable and register that one instance on both layouts, rather than writing a second listener that repeats the logic. The catch is the id switch. The cases handled there need to include the detail layout's id, or the listener has to fall through to a default that handles it; I still need to check that branch so a tap on the detail area really toggles the bar.

Separately, the TypedArray obtained from the attrs is never recycled. I'll call recycle() right after the last read, the nUnit string, inside the branch that obtains it, so recycle is only called when the array exists. The else path doesn't obtain one. A test should check that tapping the detail layout while expanded collapses the bar, and that tapping the title still toggles it as before.